When messages are enabled but the join or leave message entry is missing from the config, the plugin throws an error on every player join or leave. A missing entry should simply mean no message for that event, with no error.

Both the join and leave handlers check Config.enableMessages and then read the message text with cfg.getString. Right after that they call msg.replace to fill in [player], using either the account name or the display name depending on Config.useDisplayName. getString returns null when the key is absent, for example when an admin deletes Config.Join/Leave.Join_Message or Leave_Message. In that case the replace call fails with a NullPointerException inside the event handler.

I'll add a null check right after each getString and return early, so a missing key means that event sends nothing. I could fall back to a built-in default message instead, but treating a removed key as "no message" gives admins a way to turn off just one of the two. Both handlers need the same guard. An empty string still goes through the normal path. A test should cover a join and a leave with the key absent while messages are enabled, and expect no exception and nothing sent. Whether other files need a related change is still worth a look.